Adapters call DialogUtils.loadImageWithDefaults and pass a trailing 48 that reads like a defaults bitmask rather than a real option. I want these calls to use the plain image-loading call with only meaningful arguments, so the call sites are readable and behave the same.

In JournalAdapter the cover image goes through DialogUtils.loadImageWithDefaults with the image view, the cover URL or null, Boolean.TRUE, R.drawable.meditation_default, false, null and a trailing 48. That last int is probably a mask saying which parameters fall back to defaults. It means nothing to a reader. I'll switch to DialogUtils.loadImage with the same six arguments and drop the 48. I still need to check that loadImage takes that signature and that the defaults the mask picked don't differ from what these explicit arguments give. When journal is null, the image parameter is still null, so meditation_default should still be the fallback.

The same pattern is in other adapters: DailyFeatureAdapter, DailyFeatureAdapter2, TechniqueAdapter, TeacherSearchAdapter, OnboardingTeachersAdapter and ExploreItemAdapter4. They should all change together so that loadImageWithDefaults no longer has callers. A test should confirm that a null cover still shows meditation_default and that a real URL loads as it does today.